ScrollToDocumentTask reads the activity's view model through an explicit cast to DocsViewModel and imports that type only for the cast. That cast is noise and ties the task to a concrete class. The task should access the view model directly, with behaviour unchanged.

In ScrollToDocumentTask, run() takes docsSelectActivity.viewModelLazy.getValue(), casts the result to DocsViewModel, and then observes its documentsLiveData with a FunctionObserver wrapping showDocuments. The cast exists because the lazy holder probably returns an untyped Object today. Elsewhere in the project, viewModelLazy on DocsSelectActivity needs a proper type parameter, so that getValue() will already yield the view model type. Once that is true, the cast and the import of shared.DocsViewModel are dead weight here.

I drop the cast and the import and call documentsLiveData straight off getValue(). I don't add a typed accessor in this class, because the field's own type should carry the information. This only compiles if the viewModelLazy declaration really is typed, so I need to check that file. Other places that cast the same field probably need the same cleanup. Observation is still bound to the activity's lifecycle, and the FunctionObserver arguments do not change. Existing behaviour tests should pass as they are; compilation is the real check.